TMJsBridge still marks each of its entry points with Exist.mark(Exist.check() ? 1 : 0). The Exist helper is being moved to a pair of calls named a and b, and the same switch is going in across many other classes in the project. These five marker calls should use Exist.b(Exist.a() ? 1 : 0) so that the bridge matches the rest of the codebase and keeps building against the updated helper. The bridge's behaviour, including auth handling, prompt parsing and callback dispatch, must not change.

There are five marker calls in this class: in the onAuthResult callback passed to loadAuthPermission, in notifyJsInvokeError, in executeL3ApiLogic, in parseJsPrompt, and in the Runnable posted to mUIHandler. Each one evaluates Exist.check() as a condition, turns the result into 1 or 0, and passes it to Exist.mark. None of them affects the code around it. The problem is only that these calls need to go to the helper's a/b pair.

I am changing each call in place and keeping the same ternary form: Exist.b(Exist.a() ? 1 : 0). A few other classes are getting record or consume with check instead. What those names are for is unclear to me, so I am not adopting them here. This file should follow the majority pattern. I am also not wrapping the marker in a local helper or removing it, because every other file keeps the call inline as the first statement. The surrounding logic needs no changes: the null check on info, the JSON building, the checkApiInPermission lookup and the callback map access all stay as they are.

The project still needs checking for any remaining Exist.mark or Exist.check uses, because the classes I have not touched may still depend on them. As for tests, compiling is the main check. A behavioural test should confirm that a JS prompt is still parsed, that an L3 API still runs after auth, and that success and error callbacks still reach the right JS methods.